Node setup in the card body code does not go through the Compose runtime's own helper. Every place that writes the measure policy, resolved composition locals or modifier onto a freshly emitted layout node calls a project-local `RuntimeHelpers` class. Other screens do the same job through differently named local classes. This scattering makes the generated UI code hard to follow, and it is unclear whether those classes behave exactly like the runtime.

The card bodies should apply node values through the Compose runtime's standard entry point. Rendering, recomposition and title handling must stay exactly the same.

Each layout node that `CardContentLambda` emits follows the same sequence. It starts the node and either creates it or calls `useNode()` when reusing it. It then writes `ComposeNodeKt.SetMeasurePolicy` with the policy and `SetResolvedCompositionLocals` with the locals. If `composer.inserting` is set, or the remembered value differs from `keyHash`, it updates the composite key hash through `ChainBuilder.updateKeyHash`. Finally it writes `SetModifier` with the materialized modifier. The value writes all go through `RuntimeHelpers.setNodeValue(setter, value, composer)`. The single-title variant, the column with an optional title, and the nested outer/inner column variant all repeat this sequence.

The problem is the indirection, not the logic. `RuntimeHelpers` is a local name for what the runtime already provides as the top-level `setNodeValue` in `androidx.compose.runtime`, reachable from Java as `ComposerKt`. Other files have the same call under other local names: `ComposerHelpers.setNodeValue` in the item picker and `NodeUpdater.set` in the state renderer. That last one maps to `ComposerKt.set`, not `setNodeValue`. Three aliases for one runtime operation means three places where behaviour could silently drift from the library.

My fix is to replace the import and point every call site at `ComposerKt.setNodeValue`, keeping the arguments in the same order: setter, value, composer. I could also inline each write into a `composer.apply`-style call, or fold the four-step sequence into a shared helper. Either option changes how the code reads and how many call sites differ, and neither is needed to remove the alias. A one-for-one swap keeps the emitted-node sequence visibly identical.

I still need to check that the runtime function's Java-visible signature takes the setter first, the value second and the composer last, as the local helper did. A mismatch there would still compile against the generic parameters but write the wrong thing. The key-hash branch does not go through the alias and stays as it is: same condition, same `ChainBuilder.updateKeyHash(keyHash, composer, keyHash, setKeyHash)` call. Other code stays the same:
- the `runtime.Composer` and `runtime.CompositionLocals` imports
- the `startReplaceGroup(-2102480079)` around the optional title
- the `Text` calls with their 65534 and 65530 default masks
- the paired `end(true)` calls that close the inner and outer nodes

The variant that first hoists the setters into locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and reuses them for the inner column only needs the call target changed.

The same treatment applies elsewhere. `LazyListItemLambda` and `ItemPickerLambda` get the same import and call swap. `StateContentRenderer` moves from `NodeUpdater.set` to `ComposerKt.set`, and its `ComposableLambdas.composableLambda` becomes `ComposableLambdaKt.composableLambda` from the runtime's internal package. Once no callers remain, the local alias classes can probably go, but I'll check the rest of the project for callers first.

A test should render each card variant and check that the column node receives its measure policy, locals and modifier. Recomposing with unchanged inputs should not rewrite the key hash. Toggling the title between null and non-null should change only the title's replace group, not the column node. For the nested variant, the content lambda should end up inside the inner column, and both nodes should close cleanly.